On startup the app records the new version number right away, before the background database copy or upgrade has finished. If that copy or upgrade fails or the app is killed partway through, the next launch thinks the work is done and skips it, leaving a broken or stale database. The version should only count as recorded once the database work has actually succeeded.

Right now onCreate kicks off a background thread that copies hfg.db when it is missing. On an upgrade it copies the asset again and then calls cache.importToDb(). Then, unconditionally and synchronously, it writes PrefManager.putInt("version", versionCode). That write happens on the main thread long before the worker finishes. A thrown IOException or a process kill mid-copy still leaves the new version saved, and the next launch takes the up-to-date branch. Also, importToDb runs even when the copy threw, which imports into a half-copied file.

I'll move the write into each branch instead. In the two worker threads it goes inside the try, after the copy, and in the upgrade case after importToDb, which itself moves inside the try. I capture versionCode in a final local, newVersion, for the anonymous Runnables. The else branch, where nothing needs doing, writes it directly. initializedDone stays outside the try so taps are never blocked forever. A test should check that a failed copy leaves the stored version unchanged, and that a successful upgrade stores it.